When the app's current place changes to somewhere new, the weather page for that place keeps showing the cached forecast of the place it replaced. This happens whether the place is found by IP lookup or by a location fix. The new name appears, but the temperature and time offset belong to the old location until something forces a refresh. The current place should always show its own weather. Separately, when the location service gives up without a fix, it should not leave a location listener registered.

Today both paths that set the current place write the address straight into preferences under "KEY_OBJECT_ADDRESS". One is the IP fallback in MainActivity and the other is the geocoded fix in LocationService. The weather cache is keyed by ApplicationModules.CURRENT_ADDRESS_ID, not by the place, so a fresh cached entry for the old place still looks valid and gets shown under the new name. I want one place that saves the current address. It should compare the new formatted address with the previous one and drop the CURRENT_ADDRESS_ID weather when they differ, or when there was no previous address. Keeping the cache when the name is unchanged avoids throwing away good data on a repeat fix of the same place. The alternative is to key the cache by coordinates, but that would ripple through every reader of the cache.

While in LocationService I also make finish() call removeUpdates on the location manager. That way a timeout without a fix does not leave a listener behind. finish() still sends the broadcast that carries DETECT_LOCATION when it gives up.

For this test, I seed the current place as "Jakarta,Indonesia" at 0, 100. It has fresh cached weather and Fahrenheit is on. On launch the lookup by IP only runs after the location permission is denied, so the test takes the last requested permission from the shadow activity and answers it with PERMISSION_DENIED. It then waits for the title "Paris,France", checks page 1 and the Paris latitude, and finally waits until the weather page shows the cached current-place weather with offset "0". If stale data were still shown, that check would not pass, so it pins down Paris's own weather rather than Jakarta's.